Several parts of the SDK (DNS lookup, host resolution, request headers, error reporting and the preset host list) read named string keys from WebViewStrings that the class does not declare, so the project does not build. These keys need to exist on the class as static strings so that every caller compiles again. Their real text is not available, so for now each should hold empty text. Nothing else in the class should change, and any value loaded when the class initializes must not be overwritten.

Right now WebViewStrings holds constants such as GET_USER_AGENT_STRING, followed by a comment about static initialization order and a static block. Code elsewhere in the SDK reads keys like ACCEPT_HEADER, DNS_QUERY_URL_PREFIX, the EVENT_HOST_* and PREF_* keys, the MSG_* error texts, METHOD_GET and METHOD_POST, and PRESET_HOST_FIRST through PRESET_HOST_SIXTH. None of these are declared, so every reference fails to compile. I don't know their real text, so the honest choice is to declare each one as empty text and say so in a comment.

These are plain public static String fields, not final. Final constants would be inlined into callers and could not be assigned later. Since the following static block probably assigns loaded values into fields of this class, the fields have to stay writable. Placement also matters. The existing comment explains that Java runs static initializers in textual order. So the new "" initializers go directly above that comment and the block after it. That way the block runs last and its values survive. If the declarations sat below the block, their empty initializers would wipe out whatever it loaded. I keep the names in alphabetical order so the list is easy to check against callers.

The edge case is a key the static block never fills. It stays "" at runtime, and callers get empty headers, URLs or event names rather than a crash. I accept that this build may make requests or log events with empty strings. I won't claim these paths behave correctly until the real values are known.

The same problem appears in other places. AdEventStrings needs its own set of empty keys, and a new BaseStrings class needs its request keys. Small helpers such as AppInfoUtils, DeviceUtils, StorageUtils, AdFlags, AdConfig and FirebaseReporter are needed for callers to resolve, and I still need to check every remaining reference against the project. A test should check three things. Each named field exists and reads "" when nothing assigns it. A value set by the static block is still present after the class is initialized, which pins the declaration order. The callers that use these keys compile and run without a NullPointerException.